On the buy zone screen, a custom area entry linked to several goods groups (relationType "1") only shows the goods of the last group that matched. The goods of every earlier matching group are dropped. Entries that arrive with no goods values at all can also crash the screen, both when the goods request is built and when the answer is applied. I want every matched group's goods shown together, in the entry's own value order. Entries without values should simply be skipped, so the zone loads reliably and shows everything that was configured.

When the group answer comes back, the code walks each relationType "1" entry's goodsVals. For every value whose id equals a returned group's goodsGroupId, it sets flag and assigns bean.goodsVals = group.resultGoods. The for-each keeps running over the original list, so each later match overwrites the earlier one. The field ends up holding only the last matching group's resultGoods, or null if nothing matched. That is the reason only one group's goods appear. Separately, the request builder loops over bean.goodsVals for both "1" and "2" entries without a null check. The "2" branch of the answer handling does the same. A null goodsVals there throws.

The comment describes the field ending up as the last matching group's goods, so I'll keep the matching loop as it is and collect each match's resultGoods into a fresh local list in value order. I'll assign that list to goodsVals once, after the loop, and only when flag is true. Filling a new list avoids touching the collection being iterated. The existing in-loop `if (!flag) bean.goodsVals = null` can stay. It nulls the field while nothing has matched yet, and iteration is unaffected because the iterator already holds the original list. If a later value matches, the final assignment replaces the null. If nothing matches, it stays null, as it does today.

There are edge cases. A matched group whose resultGoods is null adds nothing. If it is the only match, the entry now ends up with an empty list rather than null. The renderer probably treats both as empty, but that's worth a look. Two values matching the same group, or one value matching several groups, will contribute goods more than once, in encounter order. For the null-goodsVals crashes, guarding the "1" and "2" request loops and the "2" rebuild loop with `bean.goodsVals != null` is enough. Such entries just contribute no group ids or spu ids.

The integral zone screen has the same overwrite in its gift bag handling and needs the same collecting fix, so both screens behave alike. A test should cover several cases. An entry with two values matching two groups should end up with both groups' goods concatenated in value order. A non-matching first value followed by a matching one should still yield that group's goods. No match should leave null. Entries of type "1" or "2" with null goodsVals should build the request and apply the answer without throwing.